The predictive text input class is hard to read and maintain. Its key handling compares against bare numbers such as 1048586, 1048585, 1048589 and 1048578 for navigation left/right, fire and the clear key. The code also keeps copying `this` into a local `input` variable and reads state through it, and `itemSelected` names its parameter `metrics` even though it receives a selected item. I want this class cleaned up to match the named-key style used elsewhere in the list and menu classes, with no change in behaviour, so later edits to input handling are less error-prone.

Right now PredictiveTextInput works, but it reads badly. moveCursor tests `command` against 1048586 and 1048585 to move the cursor left or right. Both moves wrap: left past zero jumps to the end of the text, and right past the end goes back to 0. The key handler maps keyCode 10 to command 1048589. handleCommand treats 1048589 as fire. The delete key is remapped to 1048578, and that value drives backspace. Nothing says what these numbers mean. Several methods, including itemSelected, typeChar and the main key handler, also declare `final PredictiveTextInput input = this;` and then go through `input.` for every field and call. That adds noise and hints that the variable could be something other than the receiver, which it never is.

The related classes (MenuScreen, MenuList, TextList) are moving to the named constants on FocusableList: NAV_LEFT, NAV_RIGHT, NAV_FIRE, CLEAR_KEY, LEFT_SOFT, RIGHT_SOFT and CLOSE_KEY. So the right fix here is to use those same names rather than add local constants in this class. A second set of names for the same codes would let them drift apart. I will swap 1048586 for NAV_LEFT, 1048585 for NAV_RIGHT, 1048589 for NAV_FIRE and 1048578 for CLEAR_KEY. I need to confirm on FocusableList that each constant really holds the literal it replaces. Otherwise navigation, fire and delete would change without any warning.

For the `input` aliases, I will remove the local and write `this.` directly. That keeps the explicit-receiver style the rest of the class already uses. The ternary in typeChar needs a careful read. It assigns `index` inside the condition, so the short-circuit order has to stay exactly as it is. When qwerty is on and altMode is off, choices is 1 without ever computing index. Otherwise index comes from mappedKeys.indexOf(key), and a negative result also gives 1. Only a non-negative index reads keyValues[index + 5]. Swapping `input` for `this` leaves all of that unchanged. In itemSelected I will rename the parameter from `metrics` to `item`. The parameter type Metrics and the instanceof SymbolItem check stay as they are. The inserted string, the space, the symbol text, and another space, goes in at the cursor or is appended, exactly as now.

The edge cases to keep in mind are all control-flow ones. The handler returns early when the input is not active. Key 35 toggles caseMode between 0 and 1 only on action 1. Digits 48 to 57 set lastKeyTime and go to typeChar, while any other key resets lastKeyTime to 0. The symbol key opens SymbolPicker with this instance, which is the same object `input` used to be. The delete key becomes CLEAR_KEY before the backspace branch. Fire returns false so the caller can act on it. A repeat within 600 ms only calls updateCaseMode. Everything else falls through to moveCursor. None of this changes, and I will check that the branch order stays identical after the edit.

This class does not override handleKey, so the keyCode/action parameter swap in MenuScreen and TextList does not touch it. Still, anything here that calls into FocusableList should probably get a quick look to make sure argument order still matches. The ChatWindow calls and SymbolPicker.open keep their signatures.

A test should cover the behaviour rather than the names. NAV_LEFT at cursor 0 should wrap to the end of the text, and NAV_RIGHT at the end should wrap to 0. The delete key should remove the character before the cursor and do nothing at cursor 0. Keycode 10 should arrive as fire and go unhandled by the input. Repeated taps on the same digit within the timeout should cycle the character. Picking a symbol should insert it padded with spaces and move the cursor past it.